IntroductionActivity's onCreate sets the same content view twice. It also builds a data-binding mapper that nothing uses and keeps casts that aren't needed. The result is extra layout inflation and clutter. The screen should inflate its layout once and bind it cleanly, with no visible change in behaviour.

Right now onCreate calls setContentView(R.layout.activity_introduction), then creates a DataBinderMapperImpl instance that is never read, then calls setContentView with the same layout again. The second call throws away the first inflated hierarchy and inflates it again, which wastes work. After that it looks up android.R.id.content on the decor view and binds the first child, casting both the ViewGroup and the ActivityIntroductionBinding result explicitly. findViewById and DataBindingUtil.bind are generic, so those casts add nothing.

I'm keeping the single setContentView followed by a bind on the content's first child. The comment already describes that approach, and switching to DataBindingUtil.setContentView would be a larger change than this cleanup needs. The DataBinderMapperImpl import goes along with the dead local. This is the same kind of tidying as in the dashboard and note activities. A test should check that the activity starts, that binding is non-null and attached to activity_introduction's root, and that the intro pages still load.